Each time the SDK is configured again, a new location delegate starts requesting GPS updates, and the old one keeps its listener registered. Listeners pile up and wasted callbacks accumulate. After reconfiguring, only one listener should be receiving location updates.

Right now the LocationDelegate constructor registers an anonymous LocationListener with locationManager.requestLocationUpdates, but only when it has permission and location services are enabled. It keeps no reference to that listener. So when YocoSDK.startLocationUpdates replaces locationDelegate, the old listener stays registered and nothing can remove it. I'll keep the listener in a nullable field, captured with `.also` at the point of registration, and add stopLocationUpdates, which calls removeUpdates only if a listener exists. Leaving the field null covers the paths without permission or without location services. In those cases locationManager may never be initialised, and the null check keeps me from touching it.

In startLocationUpdates, I'll stop the existing delegate before creating the new one. The guard there is `::locationDelegate.isInitialized`, because the very first configure has no delegate yet. A Robolectric test should call configure twice and assert that the shadow LocationManager holds exactly one GPS_PROVIDER request.